Several view binding classes and custom views refer to view IDs through `R.ViewIds.<name>`. Android generates view IDs under `R.id`, so these references do not line up with the resource class that layouts actually produce. In the read menu binding, every lookup goes through this nonstandard path: the night-theme and read-aloud buttons, the progress bar, the layouts, the text views and the background views. Every view-ID reference in these binding classes and views should resolve through the standard `R.id` class. Nothing else should change: each lookup, its order and its missing-view handling stay as they are.

The read menu binding's `bind` method looks up each child inside a labelled block called `missingId`. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The shared error path after the block then reports whichever `id` was set last. Every one of those assignments reads from `R.ViewIds`, for example `R.ViewIds.fabNightTheme`, `R.ViewIds.hpb_read_progress` and `R.ViewIds.vwNavigationBar`. The naming is unclear. The standard place for layout view IDs is `R.id`, and that is where the layouts declare these names.

The fix is to point each reference at `R.id` and keep the member name exactly as it is. That includes the mixed naming styles, camelCase `fabReadAloud` next to snake_case `fab_read_aloud_timer` and `ll_catalog`, because those names have to match the IDs declared in the layouts. The code suggests another route: keep `R.ViewIds` alive as an alias class that forwards to `R.id`. I'm not taking it. It would keep a second, nonstandard namespace around, and every new binding would have to choose between the two. A direct rename of the references is simpler and leaves one source of truth.

The same pattern appears well beyond this file. Other bindings use it: bookmark list, search action bar, waiting dialog, bottom ad container, interstitial reminder, book chapter detail, and several bookshelf dialogs. Plain views do too: the express feed, banner and TT express ad views, plus the bookmark dialog's `bindViews`. All of them have to move together, or some references to `R.ViewIds` will be left behind. One case to remember is `BookshelfViewBookshelfBinding`. It uses the ID twice, once for the lookup and once inside `getResourceName` for the error message. Both uses have to change. I still need a project-wide search for `R.ViewIds` to confirm that none remain beyond the files I've listed.

Nothing about control flow changes. The lookups keep their order, so the first missing view is still the one reported. The cast of `rootView` to `LinearLayout` for `menuLayout` stays where it is, between the night-menu lookup and the theme text lookup, and it can still throw `ClassCastException` if the root is not a `LinearLayout`. Each local keeps its declared type, such as `ATESeekBar` for the progress bar and `FloatingActionButton` for the read-aloud buttons.

One thing deserves a careful check. Whatever `R` these files import must expose every name I'm switching to. That is probably the module's own generated class. If an ID really lives in a library module's resources, the reference needs that module's `R`. A compile of the whole module will show any mismatch straight away.

For tests, I'd inflate the read menu layout and call `PopReadMenuBinding.bind` on it. The test should confirm that each field is non-null and is the view carrying the matching `R.id` value. A second test would remove a single view, such as `tv_next`, and check that the thrown message names that view's resource. That pins down the error path and shows the reported `id` is still the one that failed. The ad views would get a matching check that `iv_listitem_express` resolves to the expected `FrameLayout`.